Dispatching a media event walks the live listener list of the media manager by index. If a listener registers or unregisters while an event is being sent, some listeners can be skipped, called twice, or hit by an out-of-bounds error. Each dispatch should reach a stable set of listeners.

Right now sendMediaEvent loops over mediaListeners by index and re-reads size() on each pass. Each mediaEventReceived call is wrapped so that an exception is only logged at FINE. The trouble is that the list can change during the loop, either from another thread or from a listener that removes itself inside its callback. A removal shifts later entries down, so the next listener is skipped, or get(i) goes past the new end. An addition can be delivered the same event partway through. I'll take a snapshot into a new ArrayList while holding the mediaListeners monitor, then iterate the copy without holding the lock. Calling listeners under the lock would risk deadlock and would block registration for as long as a callback runs.

The snapshot only helps if add and remove also synchronize on mediaListeners, or if the list is a synchronized wrapper. I still need to check that. A test should remove a listener from inside its own callback and confirm that every other listener still gets exactly one event. It should also confirm that an exception from one listener doesn't stop delivery to the rest.